WXPayHelper carries a PayListener callback that no caller uses, since every caller passes null and the payment result arrives through WXPayEntryActivity. The helper should drop this dead listener plumbing and keep only what it actually does: send the request, and show a toast when WeChat is not installed.

Right now WXPayHelper declares a nested PayListener interface with a single onPayFail method and stores the listener in a field. directPay calls it only when api.sendReq returns false, after showing the "未安装微信，无法支付" toast. Callers pass null, so that call never runs. The real success or failure outcome comes back through WXPayEntryActivity, so the interface only misleads readers into thinking the helper reports results. I am removing the interface and the field, and making the constructor take only the Activity.

I keep getInstance's two-argument shape, with the second parameter typed as Object and left unused. That way existing call sites that pass null still compile, and I do not have to touch each one. A comment will say the argument is ignored. The toast on a failed sendReq stays. A check should confirm that a failed sendReq still shows that toast and that nothing else is triggered. Any caller that actually implemented PayListener would break, so I still need to search for one.